In ReleaseMinute, the unit-picker popup under publish_unit is held in a local named p and built with bare -2 sizes. A comment is needed to explain that -2 means WRAP_CONTENT and that p hides the ProgressDialog field for the rest of that case. That makes the case hard to read and easy to get wrong. The picture upload also builds its file name by adding a pointless empty string. The code should say what it means, needing no comment to explain it, and behave exactly as it does today. This is part of a wider readability cleanup of the publish fragments.

Under publish_unit, the code inflates general_miter_popupwindow and wraps it in a PopupWindow named p, passing -2 for width and height with focusable true. It turns off outside touch and sets a white background. The miter_mi and miter_limi labels copy their text into unit and dismiss p, and the popup is shown with showAsDropDown(v, -20, 0). The comment exists only because the literal -2 and the shadowing name are unclear. The field p holds the ProgressDialog, so inside that case a reader can mistake which object is being dismissed.

I will rename the local to popupWindow. That removes the shadowing, and the field p is again the only thing that name means in the class. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, which is the same value -2, and drop the comment since nothing is left for it to explain. I will keep the outside-touch setting, the background, the focusable flag and the -20 x-offset as they are. ViewGroup needs to be imported, so I have to confirm that it already is or add the import. Both anonymous listeners capture the local, so it has to stay final and both dismiss calls need the new name.

In the upload path, the file name is built from new Date().getTime() + "" + ".jpg". The empty string adds nothing, because the long already becomes a string when concatenated with ".jpg". The name stays the millisecond timestamp followed by .jpg. The comment about that timestamp stays true. No test can tell these edits apart from the current behaviour. A manual check that the popup opens, sets the unit and closes is enough.